Watching the connected user claims a value is always present, yet nobody may be logged in, or the user row may not be stored yet. Callers should see an explicit "no user" instead of a false non-null promise. This should follow the DAO's move under the db package.

Right now `watchConnectedUser` returns `Flow<User>`. It watches `userDao.watchUser` for `dataStore.userConnectedID() ?: ""`, so with no connected id it watches the empty id. A query with `LIMIT 1` on an id that has no row gives nothing back. The `UserDao` in `fr.velnerel.template.data.db.dao` declares `watchUser` as `Flow<User?>`, and `getConnectedUser` already returns `User?`. The non-null return type on the repository no longer matches its source. It also hides the logged-out case from callers.

So I change the return type to `Flow<User?>` and keep `distinctUntilChanged`. Repeated nulls then collapse into one emission, just like repeated equal rows. I also update the import to the new `db.dao` package, as the new `ReportsRepository` already does. I am not filtering nulls out. A filter would make the flow silent while logged out, and UI code probably wants to react to logout. Every collector of this flow needs a look so it handles null. A test should check that the flow emits null when no id is stored, and that it emits the user once the row is inserted.